In the filter list screen, the long-press context menu can act on the wrong filter, or on a stale copy of one. The entry is captured when the menu opens and kept in an activity field, so anything that changes the list or that field before an item is picked leaks into the action. Picking Edit, Activate or Deactivate should always act on the row that was long-pressed, as it is stored right now.

Right now `onCreateContextMenu` fetches the entry with `app.db.fetchDiskMatchEntry(info.id)` and stores it in the field `currentEntry`. `onContextItemSelected` then trusts that field and returns false only if it is null. The field is shared state on the activity, so it can outlive the menu. If the list refreshes, a row is deleted or edited, or another menu is built before the item is picked, the action runs on an outdated or unrelated entry. The menu item carries the row's `AdapterContextMenuInfo` through `item.getMenuInfo()`, and its `id` is the entry's `_id`. The reliable source is that id, looked up again at selection time.

So in `onCreateContextMenu` I use a local variable for the title and the active/inactive choice and stop writing the field there. In `onContextItemSelected` I cast `getMenuInfo()`, return false when it is null or when the fresh fetch finds no row, and otherwise assign `currentEntry` from that fetch. The switch below probably still reads `currentEntry`, and possibly dialogs do too, which is why I keep the field rather than pass a local. That usage still needs a look. A test should delete or change an entry while its menu is open, then check that the action either does nothing or uses the current stored values.